The default color set handed out by DefaultsProvider is built locally from the theme palette, with hard-coded flags. It should instead come from the app's own central default color definition, so every consumer sees one shared default. The default card depth style should likewise come from the class's own defaults, not a long spelled-out argument list.

Case 3 of DefaultsProvider currently builds a fresh ThemeColors from ThemeDefaults.PALETTE with two false flags. That duplicates knowledge of what the default colors are. If the app's color layer defines its own default elsewhere, the two can drift apart. The app now keeps its colors in AppColors, so the fallback should be AppColors.Companion.getDefault(). The ThemeColors import then goes unused and can be dropped. Case 4 still reads ThemeDefaults.PALETTE, so that import stays. I still need to check that whatever reads the case-3 value expects an AppColors and not a ThemeColors, since that is probably where other files have to change.

Case 24 calls the synthetic-default constructor of CardDepthStyle with a mask of 511 and a null marker. That is fragile: adding a field shifts the mask. CardDepthStyle should expose a no-arg constructor, probably by giving every parameter a default value. I need to confirm that it does. A test should check that the provider returns AppColors' default for slot 3 and a CardDepthStyle equal to the default-constructed one for slot 24.